The wizard screens refer to the wizard-pager library through unclear single-letter names, such as the review page class, callback interfaces and model types. That makes the code hard to read and maintain. The wizard should use the library's descriptive public names, with no change in how it behaves.

In StepPagerAdapter, getItem returns a review page for any position at or past model.pageList.size(). Otherwise it returns the page's createFragment(). That review page is built from com.tech.freak.wizardpager.ui.b, which is fully qualified and gives no hint of what it is. WizardActivity has the same problem: it implements interfaces named a.b, ui.d and ui.a_2, and it calls stepStrip.b and stepStrip.a. I want the library's meaningful names throughout: ReviewFragment, ModelCallbacks, ReviewFragment.Callbacks, PageFragmentCallbacks, Page, AbstractWizardModel, setPageCount and setOnPageSelectedListener.

For the adapter, I import ReviewFragment and return new ReviewFragment() at the same index. The bound stays as it is, so the extra last page is still the review. The adapter and the activity have to switch together, because the activity implements ReviewFragment.Callbacks and must still match what the fragment expects. It probably finds that callback through its host activity. A test should confirm that the page after the last model page is a ReviewFragment, and that editing from review still navigates back to that page.